In the distribution loops of the item parameter generators, the variable holding the result of indexOfMin is called `min`. That reads like the smallest value rather than its position. Rename it so the name says it is an index, consistently across the generators, without changing behaviour.

In ItemParamGeneratorForSub2 the loop hands out units one at a time to the smallest slot of the cumulative array. It asks indexOfMin(arr) for a position and returns arr early when that result is -1. Otherwise it increments arr at that position and decrements actualItems. The local holding that position is named `min`, and the same name appears in ItemParamGeneratorForSub1's matching loop. In a block that also deals in minimum values, `min` invites confusion with the value itself. For example, arr.set(min, 1 + arr.get(min)) could be misread as adding to the minimum value instead of to a slot index.

I'm renaming the local to `minIndex` in both generators, touching only the declaration, the -1 check and the set/get call. The early return and the unused debug local in Sub2 stay as they are. This is a pure rename, so existing distribution tests should still pass. A quick check that the generators produce the same arrays as before is enough.